The zoom animation runnables are hard to read because their names mislead. In ZoomToPointRunnable, the offset that the shift moves toward is called startX/startY, and the one it is measured from is called endX/endY. In ZoomAnimationRunnable, the offset the animation begins at is called endX/endY. Both constructors, and ScaleToPointRunnable's, take the start timestamp as a bare `l`. The listener is also reached through casts to ImageViewTouch that add nothing. I want names that match what each value does, with no change in how any animation behaves.

ZoomToPointRunnable computes its shift per frame as (startX - endX) scaled by currentMs / duration, truncated to whole pixels. So the field called startX is really the target the shift heads toward, and endX is the baseline subtracted from it. The labels are backwards. I am renaming them to toX/fromX and toY/fromY so that the expression reads toX - fromX. I keep the constructor's positional order (toX, fromX, toY, fromY, in the slots that held startX, pX, startY, pY) so that callers need no edits. The call sites still deserve a look to confirm the values they pass match the new meaning. ZoomAnimationRunnable has the mirror problem: the comment says the value runs linearly from its stored offset at time 0 down to 0 at the end, so that offset is a start, not an end. Its fields become startX/startY, matching the constructor parameters that already carry those names. In that file I also drop the (float) cast around the dx/dy expressions, because the arithmetic already yields a float.

In all three runnables the timestamp parameter `l` becomes startTime, matching the field it fills. The listener checks cast imageView to ImageViewTouch, but the field is already declared as ImageViewTouch, so the casts are noise and can go. I am deliberately not touching anything else. ZoomToPointRunnable keeps skipping requestLayout at the end, ZoomAnimationRunnable keeps requesting it only on the final frame, and durations, interpolation and the order of listener callbacks are unchanged.

Because this is meant to change no behavior, a test should pin the numbers. At fixed elapsed times, ZoomToPointRunnable's deltaX and deltaY should equal the truncated (toX - fromX) and (toY - fromY) fractions. ZoomAnimationRunnable should still give 50 for an offset of 100 at 250 ms. onAnimationStep should fire on every frame before the duration is reached, and onAnimationEnd should fire once at the end.